In the video comment list, the actions send the wrong request to the server. Liking a comment sends a comment delete. Deleting a comment sends a like. The reply-level like removal sends a reply request. So users can destroy comments by accident, and other actions do nothing useful. Each presenter action should reach the video comment module operation meant for it, with the same live, video, comment and reply ids and the same result handling.

Each of these presenter methods fetches the video comment module from CoreModuleHolder and throws the result away. It then calls a static method on VideoCommentModule, and each static call is for a different operation. likeComment calls deleteVideoComment, deleteComment calls likeVideoComment, and removeLike calls replyVideoComment with the reply id. The discarded getter suggests the calls were meant to chain off the instance. The cause is miswiring, not bad data.

I'll chain each call directly off getVideoCommentModule() so the instance the holder provides actually gets used. deleteComment goes to the module's deleteComment. removeLike, which carries a replyId, goes to deleteReply. likeComment goes to unlikeComment. Its name and that target don't obviously match, so I still need to look at the callers and at how the view reads the VideoOpResp before trusting that pairing. The argument order and the ResultCallback bound to getApiRecycler() stay the same, so the onResult bodies and their VideoOpResp cast are unchanged. I also still need to check that the module methods exist with these signatures.

The reply screen's presenter contract is being reshaped at the same time, with new deleteReply and reportReply signatures, so the callers there need to match. A test should mock the module and check that each presenter method makes exactly one call to the intended module method with the ids unchanged. In particular, nothing should call a delete except deleteComment and removeLike.